The course-buying tests leave two user paths unchecked. After a parent buys the system course, nothing verifies that the order shows up under "My orders" on the Me page, or that its "see protocol" link opens the protocol signed at purchase. The redemption-code test also only uses the "use" button on the gift dialog. It never tries the "use" button on the redeemed coupon's row in the coupon list, which should open the course with its price choice already up. Both paths should be covered so a regression in either is caught.

At its end, the purchase test reopens the system course details from home. It checks that `layout_share` is visible and `tv_determine_pay` is gone. It never visits the order list. So the protocol recorded at purchase, which the fake backend sees as an `addProtocol` call with a `protocolHtml` parameter, is never tied to anything the parent can reach afterwards. I'll extend that test. It should go from the Me page via `clickMine(home, R.id.layout_order)`, follow into `MyOrderActivity`, and lay out `rv_order` with the existing `clickRow(rows, -1)` helper. Then it clicks `tv_see_protocol` on the first holder. The started intent should target `WebViewActivity`, and its `url` extra should equal the `protocolHtml` that was sent to `addProtocol`. I'm comparing against what the backend received rather than a literal, so the test doesn't depend on how that HTML or address is built.

In the coupon test, the flow after exchanging clicks `riv_use` on the gift dialog. That lands in `CourseDetailsActivity`, and the test then has to press `tv_determine_pay` before the popup with `tv_confirm` appears. The list row's own `tv_use` button is never pressed. I'll dismiss the gift dialog with `riv_close`, keep the row assertion that the last coupon reads "系统课抵扣券", and press `tv_use` on that same row view. I'll hold onto the row view once instead of looking it up twice.

The notable expectation is that the details screen reached this way shows the price choice on arrival. So the `tv_determine_pay` click goes, and the test goes straight to `popup(details)` and `tv_confirm`. If the app doesn't open that popup itself when coming from a coupon's use button, this step fails. That behaviour needs a check in the activity code; probably an extra passed from the coupon list is what drives it. Closing the dialog first matters too. Otherwise a leftover dialog could confuse `ShadowDialog` lookups or the popup helper. I'll update the Javadoc so it says the coupon's use opens the course's price choice and the coupon is picked on paying.

The pay screen still has to show 2480 as `tv_pay_money`, so the discount path is pinned end to end. The new imports are `MyOrderActivity` and `WebViewActivity`. For the order list, `clickRow(rows, -1)` forces layout before I read holder 0. If the list were empty, the null holder would fail loudly, which is acceptable for a test that has just bought a course.